The fake players in the botany rules tests have names like "botany7rules", "botany11rules" and "botany15rules". These are numbered labels that say nothing about what the player does in the test. They also look like leftovers from an older numbering scheme that no longer lines up with anything. A reader hunting for why a player exists, or which test created an owner, has to decode the numbers. I want each player named for its role in its test, such as the planter, the shearer or the flower owner, so the tests read as plain descriptions. Their behaviour must stay exactly the same.

In the botany rules test class, every test that needs a player calls Game.player with a string built from "botany", a number and sometimes "rules" or "save". Examples are "botany6save" for the owner whose UUID goes into a saved flower, "botany7rules" for the player who shears, bonemeals and breaks, and "botany15rules" for the one placing ceramics. The jobs and core test classes use the same kind of scheme ("botany5", "core2", "rules14"). The numbers carry no meaning a reader can recover from the test itself. When a test fails, the player name in any log or owner field gives no hint of what the player was doing. That is the need: names that describe roles.

I'll name each player after what it does in its test. The owner in the save/load test becomes "flower-owner". The player in the hand, shears and bonemeal test becomes "shearer", and the one refused at bad spots becomes "planter". The amendment player becomes "amender" and the dug-soil player "trowel-user". The player trying weeds on stone becomes "weed-planter", the one placing creative soil "creative-soil-placer", and the ceramic test's player "ceramic-placer". I prefer this to a shared helper or constant for the player. The tests deliberately create separate players, and one shared name would hide which test a player belongs to. It could also let state leak between tests if Game.player hands back the same player for the same name.

That last point is the main edge case. I don't want two tests in the suite asking for the same name by accident, so the new names must stay distinct across the botany and core test classes together. "planter" sits beside "sower" in the jobs tests, and "soil-placer" sits beside "creative-soil-placer". I still need to check how Game.player handles names. If it caches or validates them, hyphens and lengths past vanilla's usual username limit could matter. "creative-soil-placer" is the longest of the new names. If validation rejects it, I'll shorten the names rather than drop the descriptive style.

The save/load test only compares the owner's UUID from the saved and reloaded block entity. Renaming that player changes nothing asserted there, provided the name stays unique. The other botany rules tests use the player only as the actor for useOn and use calls, so the name is cosmetic there.

The same renaming runs through the other test classes, and one spot there needs care. The core redstone test asserts that the reloaded machine's ownerName equals the player's name. That literal has to change to "redstone-owner" together with the Game.player call, or the test breaks. While I'm in those files I'll tidy some nearby clutter. The IBeeSpecies cast on the default bee species goes, along with its import, which appears to be redundant for getting an IBee. The local "type" in longLived becomes "flowerSpecies", so it doesn't read like a type token.

No new test is needed. The existing tests are the check: every botany and core test should pass unchanged after the rename. In particular the redstone test's ownerName assertion confirms that the owner name round-trips through save and load under the new string, and the flower save/load test confirms that the owner UUID still survives.